The company chat screen still depends on a set of one-off helper types for reactive streams, toasts, logging, pull-to-refresh and the selector popup. The rest of the module is moving onto the shared app utilities, RxJava 3 and the SmartRefreshLayout API. Because this screen lags behind, the same concepts have two spellings, and the old helpers cannot be retired. Please move this activity onto the same APIs its sibling company screens use. Users should notice no difference: filtering, the four pickers, the dim overlay, paging, toasts and opening a conversation all behave as they do now.

Today CompanyChatActivity mixes several small helpers. RxStream.timer drives the delayed overlay, and RxStream.fromIterable feeds job names. ToastUtil2 shows the failure and "职位已停止招聘" toasts. Logger.log records the IM send error. loadMore and refreshRecords take a RefreshableLayout. The four pickers call setOnSelectListener and showBelow on SelectorPopupWindow. Sibling screens such as CompanyResumeActivity, CompanyHomeFragment and RuralRevitalizationActivity are being moved onto io.reactivex.rxjava3 Observable, app.util.ToastUtils, app.util.LogUtils and the SmartRefreshLayout RefreshLayout interface. This file has to follow so that the helpers can probably be dropped once nothing else imports them.

The approach is a like-for-like swap, not a redesign. Observable.timer and Observable.fromIterable already have the semantics the old calls relied on. ToastUtils.showShortToast keeps the same call shape. On the popup, setOnItemSelectedListener and showDropDown match what CompanyHomeFragment now calls, so the listener lambdas and the onXxxSelected handlers stay untouched. I could wrap the new APIs behind local helpers, but that only recreates the indirection I am removing. Keeping each call site one-to-one also keeps the behavior easy to check.

A few details need care. showOverlayDelayed still composes RxLifecycleTransformers.bindUntilDestroy(lifecycleProvider), so that transformer has to be typed for RxJava 3's ObservableTransformer. The other migrated screens use it the same way, but I still need to confirm it. Observable.timer emits on the computation scheduler by default, and showOverlay touches views. I need to check whether RxStream.timer delivered on the main thread. If it did, I add observeOn for the main thread, or the overlay change could run off the UI thread. subscribe(this::showOverlay) also needs showOverlay to accept the emitted Long. Logger.log becomes LogUtils.d, so I should check that the debug level does not hide a message that used to be visible.

Ordering has to stay the same. In the job-list callback, fromIterable runs synchronously on subscribe, so every addJobName call finishes before "不限" goes in at index 0. Index 0 therefore still means no job filter. The loadMore and refreshRecords signatures now match the SmartRefreshLayout listener shape. Paging keeps the same logic: page advances before the request, and refresh resets to 1 and clears records immediately. The empty view and list visibility still follow records.size() after either outcome.

Wherever this activity registers its refresh listeners and finishes loading, those calls probably need the same rename to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I also need to confirm that SelectorPopupWindow exposes the renamed methods and that the layout uses the SmartRefreshLayout view. The imports for the old helpers go, and any remaining users of RxStream, ToastUtil2, Logger and RefreshableLayout elsewhere still need a look before those helpers are deleted.

Testing should pin down visible behavior rather than the plumbing. It should show that the project builds. Each of the four pickers should open below the job-name button, with the overlay appearing shortly after and hiding on dismiss. The job picker should list "不限" first, with deduplicated names after it. Finishing the activity inside the 50 ms window must not touch the overlay. A failed load should toast the message and show the empty view. Pull-to-refresh and load-more should request page 1 and the next page respectively.